The view-binding constructor for HomeViewPagerFragment binds its MagicIndicator and ViewPager through Utils.c, a helper whose name says nothing about what it does. I want these bindings to use the clearly named binding helpers, so the code reads plainly and matches the other bindings.

Right now the constructor fills miHomeViewPager and vpHomeViewPager by calling Utils.c with the source view, the id, a description string such as "field 'miHomeViewPager'", and the expected class. The filter view in the same constructor already goes through Utils.findRequiredView. Utils.c has the argument shape of a lookup that finds a required view and casts it, so findRequiredViewAsType is probably the intended call. I still need to confirm that the two behave the same: a missing id should fail and name the description, and a view of the wrong type should fail the cast. Only the method name should change. The ids, descriptions and classes stay as they are.

TabHomeFragment_ViewBinding and MineTwoPicViewHolder_ViewBinding have the same problem, including Utils.a where castView is meant, so I am renaming those in the same pass. A test should bind against a layout that has both ids and check that the fields are set. It should also bind against a layout that lacks one id and check that the error message names that field.